TodoActivity computes a current-time-in-seconds value in two places and then never reads it, so the compiler and lint flag unused locals. That clutters the class and suggests time-based logic that does not exist. Clean this up without changing any behaviour.

In TodoActivity there are two locals named currentSeconds, each set from a new Date divided down to seconds. One is in the note-loading callback, just before the comment about resetting the item limit. The other is in the text-size setup block, before the random quote is picked. As far as I can tell, nothing below either one reads it: the limit logic works from loaded item counts, and the greeting code uses WorkLifeUtils.getRandomQuote. Each local only allocates a Date that is thrown away. I'll remove both, since neither feeds any logic.

After that, java.util.Date probably has no other users in the class, so its import goes too. I need to confirm that no other use of Date is left, or the build breaks. I considered keeping one shared field in case time logic is added later, but that would just keep the dead code. No tests are needed beyond checking that the class compiles and that note loading and the greeting behave as before.